In BindBicycleFragment, registering and unregistering the time-tick receiver goes through throwaway locals (an Application instance and a BroadcastReceiver copy). These add noise and an import that is only there for them. Tidy this up to match the other fragments, with no change in behaviour.

Right now onCreateView creates the receiver and then copies YXGApp.Companion.getSInstance() into a local Application and this.receiver into a local BroadcastReceiver. It builds an IntentFilter for android.intent.action.TIME_TICK and registers through those locals. onDestroyView repeats the same two locals before it unregisters. Neither local is used again, so they only make the code longer. The Application local is also the only reason android.app.Application is imported. BroadcastReceiver is still needed for the receiver itself, so that import stays. The same cleanup of single-use locals is going into the charge and recede fragments, and this fragment should read the same way.

I will call registerReceiver and unregisterReceiver directly on getSInstance() and pass this.receiver. Then I can drop the Application import. Both methods still use the same application instance and the same receiver field, so the existing comment about pairing still holds. Unregistering a receiver that was never registered still throws IllegalArgumentException. Nothing about when or how often these calls happen changes. A test only needs to confirm that registering in onCreateView and unregistering in onDestroyView still pair up across a view being created and destroyed.